The helper functions that run the expert home screen's panel-connection handling, countdown tick and countdown end, and the connection to a found panel on the secret screen, are named after where they are launched from (onViewCreated, startTimer, onScanResult), not after what they do. That makes them hard to read and easy to misuse. They should be named for their purpose, with behaviour unchanged.

Today each top-level suspend helper takes its name from the callback that launches it: onViewCreatedCoroutine records the running treatment's name when the panel connects. startTimerTickCoroutine stores millisUntilFinished in timeLeft. startTimerFinishCoroutine zeroes timeLeft and increments the treatment count through AppDataStore. onScanResultCoroutine connects mainActivity.panel to the scanned device. The KDoc already says what each one does, but the names only say where they are called from. In fact the first one runs whenever the isConnected observer fires, not only during onViewCreated. I'll rename them to onPanelConnectionChanged, onCountdownTick, onCountdownFinish and connectFoundPanel. I'm keeping them as top-level functions that take the fragment, rather than moving them into the fragments, so the change stays a pure rename.

The call sites have to follow. Those are the launchWhenResumed block in the isConnected observer and the onTick and onFinish overrides in AccueilModeExpertFragment, and the launchWhenResumed block in SecretFragment's scan callback. I'll also search for any other references, such as tests. The bodies and the launch modes stay as they are, so behaviour doesn't change. The compiler will catch any missed reference, so a test only needs to confirm that the project still builds and that the existing timer and connection flows still behave the same.